The data binding classes refer to view ids through R.ViewIds, but Android's generated R class exposes view ids under R.id. These references do not resolve, so the binding classes fail to compile. Point every lookup at the real id constants so the modules build again.

In MineActivityModifynicknameBindingImpl, the static block fills sViewsWithIds with R.ViewIds.titleBar, R.ViewIds.nick_et and R.ViewIds.randomcreate_bt, mapped to slots 1 to 3. The root LinearLayout takes slot 0, and the comment gives an array size of 4. The aapt-generated R class has no ViewIds nested class. View ids live in R.id, so these references probably cannot compile. Other binding impls, the ActivityModifynicknameBinding view binding and ScanResultActivity's findViewById make the same mistake, some through fully qualified R classes such as com.dalvotor.gaga.mine.R.

The fix is to swap ViewIds for id and change nothing else. Adding a ViewIds alias class would hide the problem and drift from the resources. The slot numbers and the bindings array sizes do not change. Qualified references keep the package they already use. ActivitySecretChatBindingImpl mixes gagahi and gaga, and that mix is worth a separate look but stays out of this fix. I still need to search the whole project for any remaining R.ViewIds. The test to pin down is that every module compiles and that each binding inflates with its views at the expected slots.